The helper code in AppUtils is hard to read because of misleading or meaningless local names. The hue-rotation routine builds its output in a variable named as though it were a grayscale image. Inside the rotation math, a single-letter name holds the angle in radians. The recursive delete loop calls each child entry "file1". I want these names to say what the values are, so the next person editing image filters or cache cleanup isn't misled. Behaviour must stay exactly the same.

Today applyHueRotation casts progress to float before passing it to setHueRotate. It then draws the source bitmap through a ColorMatrixColorFilter into a new ARGB_8888 bitmap called grayScaledImage and returns it. That name suggests a grayscale filter and is wrong here, since the result is hue-rotated. I'll call it hueRotatedImage. The explicit float cast is redundant because int widens to float implicitly, so dropping it changes nothing.

In setHueRotate, the angle is reduced modulo 360, keeping its sign, and converted to radians in a variable named m. Then comes the early return when it is zero, so 0 and multiples of 360 leave the matrix untouched. Next c and s are computed from it. Renaming m to radians makes the zero check and the cos/sin calls read correctly. I'm deliberately keeping c and s, because the comment below already refers to them and the matrix math uses them as conventional cos/sin shorthand. In deleteRecursive, file1 becomes child. The loop still adds child.length() to deletedBytes before recursing, and the null and empty guard on listFiles is unchanged.

These are pure renames with no logic edits. Other classes are getting similar tidy-ups in the same pass, such as Videos_preview's onActivityResult parameters. The only real risk is a missed reference, which the compiler would catch. A test should pin that hue rotation of 0 and 360 produces an identity filter, that a grey pixel stays grey at, for example, 90 degrees, and that recursive deletion reports the same byte count as before.